The shared helper classes have been consolidated under new method names, and CourseAssociateActivity still calls the old ones. It checks the course list with CommonUtils2.isEmptyList and reads the cached task panel JSON with SpUtils.getStringFromSp, so it will not compile against the updated utilities. The activity needs to use the current helper API and keep its existing behaviour.

The activity has two callbacks that refresh associated courses. Each clears associatedCourses and clazzIdMap, then builds Course objects only when the returned list is non-empty, and it checks that with CommonUtils2.isEmptyList. getCachedTaskItems reads a JSON string from the PREFS_COURSE_TASK preferences. Its key is KEY_CHAT_ACTIVE_DATA plus "_" and the account puid, with "" as the default, and it reads through SpUtils.getStringFromSp. The utility classes are now settling on one naming scheme. Elsewhere, string preference reads move to SpUtils.getString8 and emptiness checks use CommonUtils2.isEmpty. So I'm switching to those names and not keeping local wrappers or aliases around the old ones.

The things I need to get right are the argument order and the semantics. getString8 should take the context, preference name, key and default the same way, and CommonUtils2.isEmpty should still treat a null list as empty so the loop never runs on null. I'll probably confirm both before relying on them. The StringUtils3.isEmpty guard on the JSON stays as it is. Other call sites of the old names across the project probably need the same update. A test should pin down three cases: an empty or null course response leaves both collections cleared, a non-empty response fills them, and a missing cache entry falls through the empty-string path.